The reader's paged-body overlay code imports standard types under opaque aliases such as `u_2`, `g0_2` and `Q1_2`. This makes signatures like the HUD's `invoke(scope: u_2)` hard to read and review. Use the real type names so the code explains itself, with no change in behavior.

The HUD class `PagedBodyHud` imports `androidx.compose.animation.AnimatedVisibilityScope` under the alias `u_2` and takes its `invoke` parameter as that alias. What the code does is fine. The problem is readability: nobody can tell from `u_2` that this composable runs inside an animated-visibility block. The same alias, along with others for `MutableIntState`, `ToastSink` and `ImageVector`, shows up in the sibling read-aloud controls class, whose name `PagedBodyLambda9` says just as little. Here I drop the alias and import `AnimatedVisibilityScope` directly. I keep the already meaningful aliases, `cornerShape` and `surfaceStyle`, because they add context.

This is a rename-only change, so the text stays "Aa  " plus `hud.intValue`, and the layout and types stay as they are. I should search the module for any leftover use of `u_2` or the other aliases. The sibling class also gets a clearer name, so its callers need updating too. A build, plus existing UI checks for the HUD text, is enough to confirm nothing moved.